The item-click listeners for the group member and address book lists name their onItemClick parameters adapterview, i and l. These names hide which value is the row id and which is the position, and that matters because the list is indexed by id. Rename them to the standard descriptive names, keeping behaviour exactly as it is.

Today onItemClick in GroupMemberOneItemClickListener takes (adapterview, view, i, l) and uses only l. It casts l to int, checks it against the friends list bounds and rejects negatives. It then puts the FriendInfo at that index into a bundle and sets IsUser by comparing the guid, concatenated onto "", with AppConfig.userGuid. The comment has to say outright that the row id l, not the position i, is the index, which is a sign the names are unclear. I am renaming to parent, position and id, Android's own names for these parameters, so the distinction shows in the code. Every (int)l becomes (int)id, and the comment is reworded to match.

This is a pure rename. The bounds checks, the casts, the extras and the null-guid behaviour all stay the same. I am not switching the index to position, because that would change behaviour. The sibling listeners, AddressBookItemClickListener and GroupMemberZeroItemClickListener, get the same rename so the names stay consistent. Nothing new needs testing, but existing click-through behaviour should still pass, including ignoring out-of-range and negative ids.